The intro slideshow keeps auto-swiping after the user leaves the screen by Back or any other way. Only pressing the login button stops it. After the intro is gone, no more slides should be posted. Otherwise a timer keeps running for a dead screen and posts work to the main thread.

PreviewActivity drives its slides with a java.util.Timer, swipeTimer, which fires every DELAY ms. As far as I can tell, the only thing that cancels it today is the login button's click path. So when the activity is finished some other way, such as Back or the system tearing it down, the TimerTask keeps scheduling swipes onto the main looper for a destroyed activity. The fix is to override onDestroy, call super, and cancel swipeTimer if it is non-null. The null check covers the case where the timer was never started. I pick onDestroy over onPause or onStop so the slideshow keeps running while the screen is alive. Restarting a timer on onStart would add complexity nobody has asked for. Cancelling twice after a login press is harmless. The class comment should also mention destruction.

The test in StartTest builds PreviewActivity and drives it through setup, pause, stop and destroy, then idles. It then sleeps a little longer than DELAY and asserts that the main looper is still idle, meaning no swipe was posted after the intro went away. It needs assertTrue imported.